Errors from the gateway administration service are a separate exception family from the gateway's own errors, so callers have to handle them apart from every other gateway error. They should be ordinary gateway errors that carry no fault code, still keeping their message and, where there is one, the underlying cause.

ISGManagementException now extends Exception directly. Its message constructor passes the text to super, and its cause constructor passes the cause's message and the cause. Code that handles ISGException therefore never sees management errors. I will make it extend ISGException and call its three-argument constructor as super(null, null, message); the two nulls leave out the fault code. The ConcurrentRequest methods that now catch SQLException and rethrow SetRepeatOptionException or RequestSubmissionException probably rely on those exceptions fitting into the gateway hierarchy, which I still need to confirm.

ISGException probably has no constructor that takes a cause, so the cause constructor calls initCause(cause) after super. If a null cause comes in, the message stays null. initCause(null) is allowed, but it throws IllegalStateException if the cause is already set, so I must check that the ISGException constructor leaves the cause unset. Tests should check that the exception is an ISGException, that getMessage and getCause are kept for both constructors, that the fault code is null, and that a null cause works.